The player info data binding class does not build against the standard AndroidX data binding library. Its constructor and methods use names whose meaning is unclear (`b_2`, `H0`, `c_2`, `A0`, `D0`, `F0`, `I0`) instead of the library's real API. The constructor also runs statements before calling `super`, which Java does not allow. The class also lacks overrides for some abstract methods that `ViewDataBinding` requires.

I want this binding to compile and behave like a normal generated binding for a layout that has no variables. The player screen can then inflate and bind it like the other layouts.

Today the constructor of `PlayerInfoBindingImpl` takes a `b_2` component. It first calls `H0` to collect the 8 view slots, with a null include table and `viewsWithIds`. It then casts a few locals and only afterwards calls `super` with the category name, channel name, the `LinearLayout` at slot 2, the `PlayerView` at slot 1, and the two `TextView`s at slots 6 and 7. That ordering is illegal in Java, because `super` must come first. The overridden methods also carry unclear names, so they do not actually implement `executeBindings`, `hasPendingBindings` and `invalidateAll`. `setVariable` and `onFieldChange` are not implemented at all.

To get the views into the `super` call, I split the constructor. The public one takes a `DataBindingComponent` and the root. It runs `mapBindings` once and chains with `this(...)` into a private constructor that receives the `Object[]`. That private constructor casts the views straight into the `super` arguments. Calling `mapBindings` inline for each argument would walk the view tree several times, so the array-passing constructor is the cleaner choice. The other bindings I'm changing probably use the same shape, such as `MainLayoutBindingImpl` and the new tab pager binding. The existing locals for category name, channel name and guideline can stay after `super`, though they are unused.

The layout has no variables or observable fields. So `setVariable` and `onFieldChange` just return false, and `executeBindings` only clears `mDirtyFlags`. `invalidateAll` sets the single pending bit and then calls `requestRebind`. The remaining old names also move to the library's names, including the import of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Other bindings that are missing these two overrides need the same treatment.

A test should inflate this layout and construct the binding. It should check that each base field points at the view with the expected id and that the root's `dataBinding` tag is this binding. It should also confirm that `hasPendingBindings` is true before `executeBindings` and false after.